The presentation (external display) callback drives the video player through helper names that hide what they do. The surface handlers read like framework lifecycle callbacks, and the display-switch helper is named after HDMI even though it moves playback between the phone and the external display. Clearer names are wanted, with playback behaviour left exactly as it is.

PresentationPlayerCallback forwards surface created, changed and destroyed events to the player, passing false as the last argument. In its other callback it may set player.dgValue to 256, then calls setupHDMI(bToMobile, 0). The player's helpers are named onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. VideoPlayer also implements SurfaceHolder.Callback, so these are easy to mistake for its own framework callbacks rather than the shared code behind both the local surface and the presentation surface. setupHDMI says nothing about the bToMobile direction. I'm giving them names that say what they do: realSurfaceCreated, realSurfaceChanged, realSurfaceDestroyed and switchDisplayDevice. I'm not adding thin wrappers that keep the old names, because that would leave the same confusion in place.

The declarations in VideoPlayer probably have to be renamed to match, and every other caller needs a look. Alongside this, several VideoPlayer fields and methods are being widened from private to package access (audioManager, remoteClient, isLiveStream, autoPauseEnabled, setContentUri, applySettingsChange and others), so helper classes in the same package can reach them. The arguments stay the same: false for the presentation path, and bToMobile with 0 for the switch. A test should check that each presentation callback still reaches the matching player handler with false, and that a display switch still passes bToMobile with 0, including after dgValue is set to 256.